The logout-account screen crashes when the stored username is shorter than 11 characters, because masking the phone number assumes a full 11-digit value. Shorter values should display unmasked instead of crashing, so users with such accounts can still reach the logout flow.

In LogoutAccountTwoActivity, phonenum is read from SPUtils under "APP_USER_NAME" and masked by joining phonenum.substring(0, 3), "****" and phonenum.substring(7, 11). Any value shorter than 11 characters makes substring throw, and the screen dies while building its label. The existing comment already admits the 11-character requirement but nothing enforces it. I guard with a length check. If phonenum.length() is at least 11, masking is unchanged, so "12345678901" still shows "123****8901". Otherwise the raw value is shown. Inventing a partial mask for arbitrary lengths would be guesswork about the format, so I avoid it.

Values longer than 11 characters keep the old behaviour: characters past index 10 are dropped from the label. An empty string gives a label with no number in it and no crash. A null from getString would still fail on length(). I probably need to check what SPUtils returns for a missing key. phonenum itself stays unmodified for both requests, and I update the comment. Tests should cover 11, 10, and empty inputs.